On the company-personnel visit list, when a search fails (for example because the server is down), the app shows the "检查服务器是否开启" toast. The rows from the previous result still respond to taps, though, and open the personnel detail screen for someone who is not part of any current result. A failed search should leave no old row that can still be tapped through to a detail screen.

The list screen loads its rows on start, and tapping the visit-count field of a row opens VisitComPersonnelDetailActivity with that row's comPersonnelId. When a search request fails, the failure path shows the server toast. It probably does not touch the data the adapter and its click listeners read from, so the earlier rows, and the ids behind them, stay live. A user who taps one after the error is sent into a detail screen from the previous result. The failure path should reset what the list holds, so that no stale entry can start that activity. A row's click handler should also do nothing when its position no longer maps to an item. Hiding the views alone is not enough, because a listener attached to an old row view can still fire.

The test should pin the user-visible contract. It waits for two rows, keeps a reference to the second row's view, stops the stub server, and taps search. It then waits for the exact toast text and taps the held row's tv_bfCountAll. It asserts that no activity was started. Keeping the old view reference is deliberate. The test then passes only if the handler itself refuses, and not merely because the row left the screen.